The post list view model keeps a load failure in its state, but the screen has no simple way to watch for that failure on its own. It also cannot say that it has shown the failure. Without that, an error may never appear, or it may appear again every time the state is emitted. The screen needs to observe load errors and dismiss them once they have been shown.

Right now PostListViewModel holds a MutableStateFlow of PostListState, and that state carries an error field. Anything that wants to react to a failure has to collect the whole state and pick the error out itself. Nothing clears the error. Once it is set, it stays there until some later state replaces it, so the UI would keep showing the same failure. I'll expose the error as a flow derived from state by mapping each state to its error. That keeps one source of truth, which is better than a separate channel that could drift from the state. I'll add errorHandled, which copies the current state with the error set to null. SavedFiltersViewModel gets an errorHandled of its own that resets its result holder, so the screens follow one pattern.

One edge case: the mapped flow is cold and emits on every state change. Collectors should probably apply distinctUntilChanged or key their effect on the value. A test should check three things. After a failed load, error emits the exception. After errorHandled, it emits null. The rest of the state is unchanged by errorHandled.